The comments screen is not wired up. The target holder only accepts a News, although comments can belong to other kinds of targets. The like and comment flags use a separate permission check that skips the user's own like setting and never updates the locked and unlocked commenting state. The live likes and paged comment streams are built from switch maps that return nothing, so the screen shows no comments and gets no like updates. Any comment target should drive these values, and the paged list should carry each comment with its author, mentions and attachments.

Right now `targetIdData` is a `MutableLiveData<News>` seeded from `NewsFactory.create()`. `likePermission` calls `RightChecker.likePermission`, and the direct and wiki branches of `commentEnabled` call `RightChecker.commentPermission`. Both `likesResponse` and `pagedComments` are switch maps on the distinct `realTargetId` whose lambdas return null, so neither one ever emits. `NewsCommentMapper` already holds the real logic, picked by `type`. Case 0 requires `permissions.like` to be exactly TRUE and `sharedPrefsStorage.canLike()`. Case 1 sets `commentingLocked` for a News from `commentsEnabled` and `commentsFrozen`, sets `commentingUnlocked` from the comment permission for other targets, and returns the flag. Cases 2 and 3 handle the topic and the paged list. That mapper currently casts its input to `MarkAsReadHeaderClickListener`, a type whose role here is unclear.

I will widen `targetIdData` to `CommentTarget`. The mapper's `instanceof News` check suggests News is one of those targets, so the seed value still fits. The mapper will cast to `CommentTarget`, and the view model will call it with types 0 to 3 in place of the `RightChecker` calls and the null lambdas. This reuses the existing logic rather than copying the side effects on the locked and unlocked state into Kotlin. The cost is `as` casts and unchecked-cast suppressions on the switch maps. The row type becomes a new list item that bundles the comment, sender, mentions and attachments. `ItemAtEndListener`'s boundary callback has to follow that type. `SubscribeLikesAction` will post socket responses straight to `socketResponseLiveData` instead of using `LikesObserver`.

One edge case: HOME_POST short-circuits on `canComment()`, so case 1 never runs for it, and its locked state is not touched there. Tests should check that `likePermission` is false for null permissions, for a non-TRUE like value, and for a false `canLike()`. They should check that `commentingLocked` follows `commentsFrozen` only while comments are enabled, and that both streams emit again only when `realTargetId` changes.